The photo printing test in CreatePhotoTest finishes with a dismissed dialog, but the app still has work queued on the main thread to shut down its print server. That cleanup never runs before the test ends, which can leave the server open and make later tests flaky. The test should let the app finish closing its server before the printed file is checked.

The test waits until `printer.files.size() == 1`, calls `printer.finish()`, dismisses the latest dialog through `ShadowDialog`, and then compares the printed bytes with the default template file in `main.getFilesDir()`. Under Robolectric, anything the app posts to the main looper stays queued until someone drains it. The dialog dismissal probably triggers the app to close its server through a posted task. Because nothing idles the main looper after that, the close never happens during the test. That could leave a socket or background thread open into the next test.

Right after dismissing the dialog, I will call `shadowOf(Looper.getMainLooper()).idle()` so the pending shutdown runs before the assertion. This needs an import of `android.os.Looper`. `Host.idleUntil` is built for polling a condition, and there is no simple condition to poll for "server closed." Idling the looper once is enough because the close is probably queued by the dismissal itself. The assertion on the printed bytes stays the same.